The default-argument bridge for videoAuthenticationNew still types its continuation parameter as OooOO0O, an unclear type from o0o00. The API layer now uses Kotlin's Continuation, so this bridge should take a standard Continuation and line up with UserApi and ApiRepository2.

Right now ApiServiceDefaultsKt.videoAuthenticationNew imports o0o00.OooOO0O and takes that as its continuation parameter. The UserApi interface it serves, and ApiRepository2 with it, are moving to kotlin.coroutines.Continuation. Those files also swap their annotations for androidx NonNull and Nullable and Retrofit's GET, POST, PUT, DELETE, Query and Field. If this bridge keeps the old type, its signature no longer matches the continuation that UserApi's DefaultArgs hands it, and callers fail to compile or resolve. So I am changing the import and the parameter type to Continuation. The rest of the body stays the same: the superMarker check that throws UnsupportedOperationException, and the mask handling where bit 4 leaves out the image list.

I am not adding a generic type argument here. The other parameters (List, Object) are already raw, and the bridge only passes the continuation through. I still need to look at whether UserApi.videoAuthenticationNew and the DefaultArgs caller now both use Continuation. A compile of the api package covers most of the risk. A small test should call the bridge with a non-null superMarker and check for the exception. It should also check that the bit-4 mask leaves out the list before the call is delegated.